The PDF result handlers have redundant code. They copy the invoice parameter into a local variable that adds nothing. They reach the URL template by its fully qualified package path, and they wrap a plain string in a template before handing it to the error dialog. Tidy this up so the code is easier to read. Behaviour must stay exactly the same.

In showCreatePdfResult, the success branch copies the invoice argument into invoiceNumber, which is used only once. The same line reaches urlPDF_Stamped through com.aldaza.testing.pdfstamper, even though the function can probably see it unqualified. The error branch builds mess as "$result" and passes it to setMessage, but result is already a String, so the template is a no-op. I'll use invoice and result directly and drop the package prefix. The sibling functions showStampedPdfResult and fetchPdfByGet have the same pattern and get the same cleanup, and MainActivity's redundant toString calls and single-use message locals go too.

The substitution must not change. Every "XXXX" is still replaced with the raw invoice and nothing is URL-encoded. The comment above the line documents this, and I'm not touching it. If the file isn't already in the com.aldaza.testing.pdfstamper package, I'll need an import for urlPDF_Stamped. A test could check that a sample invoice gives the same loaded URL and the same error-dialog message text as before.